Links that open the app on a share or a fit break when the link carries extra query parameters. A link like "?shareId=42&a=b" is treated as if the id were "42&a=b", so the share lookup fails. When the lookup fails or returns nothing, the user gets no feedback at all and the screen just sits there. The fit link has the same trailing-parameter problem. The permission callback can also crash if it arrives with an empty result array. Links with extra parameters should open the right item, a failed share load should tell the user, and an empty permission result should not crash.

In the WebView URL handling, the "shareId" case takes everything after the first '=' as the id, and the comment says so outright: "?shareId=42&a=b" gives "42&a=b". The "fit" case does the same thing for fitId. Any link that carries tracking or other trailing parameters therefore passes a polluted id to the share fetch or to FitActivity.startFit. In the share thread, an exception just returns after a printStackTrace and a null ShareData.playingShare just returns silently, so the user has no idea anything went wrong.

The fix is to cut the value at the first '&'. For the share case I check indexOf("&") and take the substring only when an '&' is present. For fit I use split("&")[0]. That also returns the whole string when there is no '&', and it returns an empty string for an empty value, so neither case throws. The rest of the URL is still not really parsed. The id still starts after the first '=' in the whole URL, so a parameter placed before shareId would still confuse it. Parsing the query properly with Uri would be cleaner, but it would change how the case key itself is derived, which I'd rather not touch here. I'll update the comment to describe the new behaviour.

For the failure paths I add a small helper that posts a short "加载失败" Toast through runOnUiThread, because both failure points sit on the background thread. I call it in the catch block and in the null check, each right before the return. I also need to check that Toast is already imported in this file.

onRequestPermissionsResult indexes grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, so I add grantResults.length > 0. The empty case then falls through to whatever the else branch does, and that still needs a look.

Tests should pin down the following: "shareId=42&a=b" yields "42", and "shareId=42" yields "42". The fit case behaves the same way. A null or failed share load shows the toast and does not open the detail. An empty grantResults array does not throw.